The serializer for HatchLifecycleSummaryEntry builds its descriptor with one-argument element registrations. These do not say whether "event", "summary" and "receivedAtMs" are optional. Other serializers in the codebase are moving to a single explicit form that states optionality per element. This one should match, with all three fields required, so the descriptor's optional flags are stated rather than left to a default.

The static initializer currently gets a PluginGeneratedSerialDescriptor from HatchMessageHelpers.createIdDescriptor with a count of 4. The comment says the helper fills index 0, and "event", "summary" and "receivedAtMs" then take indices 1 to 3. Each of those three goes through addElement(name) with no optionality argument, so whether the field is optional depends on whatever that overload defaults to. That is not obvious from this file. Sibling serializers use a mix of addRequiredElement, addOptionalElement, addField and single-argument addElement. They are being unified on addElement(name, isOptional).

I'll pass false for all three fields. The comment gives no hint that any of them has a default. The index order and the count of 4 stay as they are, so deserialize and childSerializers still line up. The file also needs an explicit import of kotlinx.serialization.internal.PluginGeneratedSerialDescriptor, as the other serializers are getting. I still need to check what HatchMessageHelpers.createIdDescriptor registers at index 0, since I am not changing it.

A test should check that the descriptor has four elements with these names at indices 1 to 3, that isElementOptional returns false for each, and that decoding fails when one of them is missing.